The crash screen's view model delegate gets its class reference through an unclearly named helper, `rf2.a`. Readers cannot tell what that lookup does. The activity should build the `CrashViewModel` class reference through the standard Kotlin reflection entry point, so the intent is obvious and the opaque helper is no longer needed here.

Right now the `CrashActivity` constructor builds `viewModel$delegate` as a `bl` from four things: `rf2.a(CrashViewModel.class)` and three `ViewModelProducer` instances, one of which serves as the factory. `rf2.a` probably just wraps Java-to-KClass conversion, but its name says nothing. Since `bl` expects a Kotlin class handle, the clearest route is to call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly. That is the same call the Kotlin compiler emits for `CrashViewModel::class`. I keep the producers, their indices and the `diagnosticLog` alias exactly as they are. The only other edits in this file are swapping the `rf2` import for `Reflection`.

Other call sites of `rf2.a` elsewhere still need a look. Before removing `rf2` anywhere, I need to confirm it has no side effects or caching beyond what `getOrCreateKotlinClass` provides. A test should check that the crash screen still resolves a `CrashViewModel` through the delegate and that `diagnosticLog` points at the same instance.